The composable body of HeadToHeadContent copies its two inputs into local aliases, matchModel for model and infoDataModel for infoModel, and then reads the team ids, team names and head-to-head string through those aliases. Every other read in the body goes straight to the properties. The doubled names make the code harder to follow and to search, since a reader has to keep both names for the same object in mind. The goal is for the body to read model and infoModel directly everywhere, with no visible change in behaviour, and for the comments to refer to those names.

Inside the card-building block, HeadToHeadContent assigns model to a local called matchModel and infoModel to a local called infoDataModel. It then reads t1_id, t2_id, bsn and bosn from matchModel and headtohead from infoDataModel. These are plain val aliases, so they hold exactly the same references as the originals. Nothing rebinds them in the lines around them. Their only cost is that a reader or a search for model.t2_id or infoModel.headtohead misses these uses.

The fix is to drop both aliases and read model and infoModel directly at each use. The uses are the team2 id and name, the team1 id and name, the composer.T change check on headtohead, and the C0 split of headtohead on "-". I am choosing direct reads over keeping one consistent alias because the rest of the class already uses model and infoModel. A second name only adds indirection.

The comment above the head-to-head slot names infoDataModel.headtohead, so it has to change to infoModel.headtohead, otherwise it points at a name that no longer exists. Three of the other comments describe null handling ("" for a null id, empty text for a null bosn or bsn). Those comments stay correct because the ?: "" fallbacks remain unchanged.

I want to confirm that model and infoModel are stable values, such as constructor vals, and not getters that could return something different on each read. If they were getters, the aliases would have acted as snapshots, and reading the property several times could give mixed results within one composition. The reads are spread across separate groups, so this matters. It needs a check before I rely on the change having no effect. I also need to make sure nothing else in the function refers to matchModel or infoDataModel, or the build will fail.

The composer call order must not move, because slot positions depend on it. The U(-1621631018) group, the T check, the i read and the L store all keep their order. Only the expression passed to them changes.

A test should render the content with a model that has null t1_id, t2_id, bsn and bosn, and check that empty strings reach TeamImage and the name texts. It should also check that a headtohead value such as "2-1" still produces both scores. A second test should change headtohead between compositions and confirm that the scores are computed again.